The prepaid ride timer on the ride screen counts the wrong way. It adds the time elapsed since the anchor to the prepaid seconds, so the label grows instead of shrinking. A rider with 90 prepaid seconds sees about 95 after five seconds instead of 85. The label should show the prepaid time still left, count down, and stop at zero rather than go negative.

Inside the DisposableEffect keyed on prepaidSecondsRemaining and prepaidElapsedAnchorMillis, I convert the prepaid seconds to baseTimeMs. I then take the elapsedRealtime offset from the anchor and add it to baseTimeMs. The result is formatted and written to timerText before the first tick. For a remaining-time value this is backwards. The offset has to be subtracted, and the comment and the worked example beside it say the same wrong thing. I'll subtract the offset and clamp the result with coerceAtLeast(0L). That way an anchor older than the prepaid budget shows zero and never a negative number, which formatTime probably doesn't handle well. Keeping elapsedRealtime as the clock is still right.

The per-tick update further down in the effect probably uses the same formula. I need to check that it also subtracts and clamps, or the label will flip between values after the first write. I'll correct both comments to say "minus" and to give 85,000 ms and formatTime(85). Tests should pin down three cases: 90 seconds with an anchor 5,000 ms ago gives formatTime(85), an anchor past the budget gives formatTime(0), and a fresh anchor gives the full prepaid value.